The login test for the connection files always logs in through the first entry of the connection list and types the user and password by hand. A login screen that ignores the spinner choice and always uses the first connection would still pass. So would one that never reads the credentials from fefe.txt. I want the test to pick a connection other than the first one and to log in using only the prefilled credentials. It should then confirm that the menu shows the chosen connection.

Right now `arquivosDeConexaoNasTresFormasEPadroes` writes urlbases.txt with "Matriz" pointing at the test server's root, "Filial Sul" at `/sul` and an unnamed third entry at `/norte`. It then calls `entrar(tela, "maria", "m123")` and expects the menu to show "Matriz - " plus the server URL. Matriz is both the first item and the only one pointing at the root, so the test cannot tell "used the selected connection" apart from "used the first connection". It also never touches the credentials file, so the prefill behaviour goes untested.

I'll swap the addresses. Matriz goes to `/matriz` and Filial Sul to the plain server URL, so only the second entry matches what the menu should report. I'll also write fefe.txt containing "maria m123". Instead of `entrar`, the test selects position 1 on `comboConexao` and clicks `btLogin` straight away. That way the login only works if the user and password fields were filled from the file, and the menu must read "Filial Sul - " plus the URL. Changing the expected text is what pins down the spinner choice. How the mock server answers a request to `/matriz` still needs a look, but the label assertion catches a wrong pick either way.

The spinner checks stay the same: three items, the trimmed "Matriz", the space-separated "Filial Sul" and the generated "Servidor 3". The blank line in the file is still skipped. The defaults from a URL-only urlserver.txt are still asserted, sistema coletor "1" and impressora "0". I'll keep the binding in a local `b` because I now use it three times. The cast can probably go if `App.binding` infers the type from the assignment. No production code needs to change for this.